On the movie list screen, pull-to-refresh and load-more are not handled properly by the code that receives the movie list results. Pulling down should fetch the first page again and replace the list. Scrolling to the end should fetch the next page and append it. Users need both to browse past the first page and to get fresh results.

Today `MovieListCallback` only implements `ResultCallback`. It shows results, and on failure it toasts the message and leaves the displayed list alone. The load-more logic sits in `DispatchTask` type 0. That branch takes a `SmartRefreshLayout` as its target and digs the callback out of a field with the unclear name `W`. If the callback is there, it bumps the page, loads the list and finishes the layout after 200 ms. If not, it only finishes after 2000 ms. Reaching into the layout for its listener is fragile. The callback already holds `activity`, so I will make it an `OnRefreshLoadMoreListener` itself.

`onRefresh` resets the page to 1 through `MovieListActivity.setPage`, reloads, and calls `finishRefresh(200)`. Because the page is reset, the next load-more asks for page 2. `onLoadMore` runs `new DispatchTask(this, 0)`. This means the type 0 branch has to change to cast its target to `MovieListCallback` instead of the layout, or it will throw `ClassCastException`. I still need to check that `MovieListActivity` registers this callback as the refresh layout's listener.

A test should pin down four things:
- a refresh sets the page to 1 and replaces the list;
- a load-more advances the page and appends;
- the refresh is finished after 200 ms;
- a failed fetch still leaves the current list untouched.